The slayer minion's source is hard to read. Its constructor parameter names say things like playersUUID, active, exp and minionID, but the values are passed straight to the base minion constructor, which uses them as the owning player, a health toggle, health figures, total actions and level. The fifth argument, labelled level, does not hold the level, and the last one, labelled minionID, does. The kill routine also uses throwaway names such as mobbobble and bobble. Please give everything names that say what it really holds, matching the other minion types, with no change in behaviour.

The slayer minion's constructor takes ten arguments and passes them, in the same order, straight to super. The names it gives them come from some earlier meaning: playersUUID for a Player, active for the boolean, then actionCount, innactiveActionCount, level and exp, and last minionID. The miner and seller minions use the same stale names. The lumberjack one uses different but equally vague names: uuid, floating, x, y, z. Going by how the siblings now describe the base constructor, the parameters are player, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, rotation, minionItemStack and level. The worst of it is that the fifth slot is called level here but is really maxHealth, and the tenth, called minionID, is really the level. Anyone reading only this file would guess wrong.

I'll rename the slayer constructor's parameters to match that list exactly, spelling of actionsAllowedPerHeathDrop included, so that every minion subclass describes the super call the same way. I'm not reordering or retyping anything. The argument order has to stay identical, or every caller that builds a SlayerMinion would quietly pass values into the wrong slots. A pure rename carries no such risk.

Inside the kill routine, the setting string is lowercased and split on spaces into startSplit, and the loop variable is called split. That is confusing, because a few lines later a separate split array, taken from the kill area, fills searchRadius. I'll call the token array tokens and the loop variable token, which also stops the name from looking like it refers to that later array. The entity loop variable mobbobble becomes entity. The spawned extra mob in the looting branch, bobble, becomes extraMob. The mobs: label and the inner loop variable e stay as they are, since they already read clearly enough.

All of this must leave behaviour alone, so I'm watching the edge cases in the logic I touch. The area rule picks the last token that contains "x", does not contain "MAX" once uppercased, and has no ":". Without such a token the area stays "5x5x5". Looting is read from the number after the underscore in a token containing "looting_". A malformed looting token still throws from Integer.valueOf exactly as before, and I'm not changing that here. Living entities are skipped if dead, invalid or blocked by canKillEntity. An experience orb is absorbed into exp and removed only when no Player is among the nearby entities. The extra-drop path spawns looting copies and damages each by 10000, on a one-in-seven roll, and only for non-slime, non-magma-cube targets whose health is at or below damageToGive. Each of these references just needs the new name put in consistently.

Other files change along with this one. The miner, seller and lumberjack constructors get the same parameter names. The miner's stoneBlock is misleading, since it is the block the armour stand stands in, so it becomes minionBlock. The lumberjack's two chopping methods lose the async prefix and the OLD suffix in favour of names describing radius versus box mode, and its Z/ZZ loop counters become blockX and blockZ. Any callers of the renamed private lumberjack methods are inside that class.

Because nothing should behave differently, a test should pin the current behaviour rather than anything new. A setting like "10x4x10 looting_2 smelt" should still give a 10x4x10 area and looting 2. A setting without an area token should fall back to 5x5x5. An orb near a player should stay put, and one with no player nearby should be absorbed and removed. A SlayerMinion built with distinct values in each slot should report the same level and health as before.